The skin-square shop fragment still calls the project's old helper names: the old base fragment location, the old toast utility, the old request-queue getter, the old empty-response check and an unclearly named accessor on the Volley error. The other screens are being moved to the current shared helpers, so this fragment no longer lines up with them. It should use the current helpers and keep its behaviour exactly as it is now. That covers loading, the empty-category tip, error messages with their fallback text, and the "no more data" toast.

In onCreate the fragment takes its queue from RequestManager.getRequestQueue() and inflates rootView once. The response listener calls ApiRequest.isEmptyData(response) to decide on an empty category, and in that case it shows "该分类别没有商品" through showTipOrFinish. The error listener starts with "获取数据失败" and replaces it with volleyError.b() when that is non-empty. It then passes the message to showTipOrFinish and shows it with ToastUtil.show. finishWithNoMoreData marks the list as having no more data, toasts "无更多数据" and turns off auto-load-more. The need is consistency: other activities in the same effort are switching to RequestManager.getQueue(), VolleyManager.getInstance().isEmptyResponse, VolleyError.getErrMsg() and ToastUtils.showShortToast, and BaseFragment now lives under module.base.

I want a straight one-for-one swap of each call, not a compatibility wrapper that keeps the old names alive. A wrapper would leave two ways to do the same thing, while the sibling screens already call the new names directly. The control flow, messages, visibility toggles and fallback text stay untouched. The ApiRequest import remains because the request is probably still built with it, but I should confirm it is still used so it does not become a dead import.

Two things need a check. First, isEmptyResponse has to treat an empty payload the same way isEmptyData did, or the empty-category tip will fire differently. Second, showShortToast should match the duration of the old show. getErrMsg() returning null or an empty string must still fall back to the default text, and the TextUtils.isEmpty guard covers that. A test should cover three cases: an empty response on the initial load shows the blank tip, an error with no message shows and toasts "获取数据失败", and reaching the end toasts "无更多数据" and stops auto-load.